TorvoNiaFragment holds the activity it gets from d0() in a local typed as androidx.fragment.app.e_2, an unclear name that says nothing. The type should read as the real FragmentActivity, matching the other fragment-related classes, so readers understand what the dialog is built on.

Right now, when the view is built, TorvoNiaFragment loads the "_pref_" shared preferences into AppPreferences. It then puts the result of d0() into a local called context1 and passes that as the Context to a new Dialog with R.style.NewDialog. The local is typed as androidx.fragment.app.e_2. That name is unclear, and it hides that this is the fragment's host FragmentActivity. I'll type the local as FragmentActivity and add the import. Nothing else changes: the Dialog constructor only needs a Context, so the call stays as it is.

The same rename has to go everywhere e_2 appears. That means the observers and the click listener that call k(), and the adapters' fields and constructors. Otherwise the signatures disagree and callers passing an activity won't compile. d0() itself probably needs checking to be sure it returns FragmentActivity. This is a type-level change with no behaviour to test. A successful build, plus the dialog still opening on this screen, is enough.